Several reporter classes, including ServerEndToEndMonitorReporter, throw NullPointerException from hashCode when certain nullable properties have not been set. For this class those are logid, path, psm, ret, spanInfo and spanName. The equals methods of these classes accept nulls, so hashCode is inconsistent with them. A partially filled report cannot be placed in a HashSet, used as a map key, or hashed for logging without crashing. hashCode should treat a null in any of these properties as contributing 0, the same way it already treats the other nullable properties, and it should never throw.

Right now hashCode in ServerEndToEndMonitorReporter folds each property into result * 31 + hash. Most nullable properties, such as algoAppKey, algoModelKey, itemIds and prompt, already use the null-safe form and contribute 0 when null. Six of them are read with !! instead: logid, path, psm, ret, spanInfo and spanName. If any of those is null, hashCode throws before it can return. The doc comment says a null among those six makes hashCode throw, and an inline comment describes them as required. Nothing enforces that, and equals does not require them either.

The fix is to give those six the same null-safe treatment as their neighbours. Each keeps its position in the chain, so the result for a fully populated object is unchanged. One option would be to keep !! and validate in the builder or the constructor. That would change who is allowed to construct a reporter, and hashCode would still be inconsistent with equals. I also prefer one uniform rule over a list of exceptions. I'll update the doc comment to say every nullable property contributes 0, and drop the "treated as required" comment. The existing remark about a null benardGpuLoad and a 0.0f one hashing alike stays, since that concerns a different property.

The same fix applies in the other reporters that have this problem: AuthorRecShowReporter, ClickProfileFollowReporter, AssetsPageActionReporter, SearchStatusReporter, SearchResultShowReporter and ServerAlgoResReporter. Their doc comments need the same correction. Tests should cover two cases. First, hashCode on a freshly built instance with all six of these fields null must not throw. Second, for a fully set instance, the result must match the previous formula.